The method these activities call from onCreate is named updateDatas, but it updates no data. It builds views with fill colors and click-logging listeners. The misleading name makes the code harder to follow. It should be renamed to describe what it does, consistently across every activity.

In this activity, onCreate logs dataModel's hashCode and then calls updateDatas. That method builds eleven new views, each with a background color and a click listener that logs the view's name. The views are held only in locals, so every call makes fresh objects. Nothing about that is an update of data. Readers looking for where data changes get sent the wrong way. The doc comment already describes view building, so only the name is off.

I'll rename it to createClickViews, which says it creates views that carry click listeners. The many sibling activities follow the same pattern, so they all get the same rename. That keeps one name meaning one thing. The method is package-private, so I still need to search the project for any other caller, reflection use or ProGuard rule that names updateDatas. Behavior doesn't change. A test could just confirm that onCreate still runs without error and still builds the views.